SaveStationListWorker is hard to follow because it calls helpers with unclear names (bm8.h, .x, .C, Result.b(), Result.a()). Nobody can tell from the code how a failed save is handled. It should read in terms of the standard RxJava, WorkManager and Kotlin collection APIs, so the retry-or-fail rule and the success mapping are obvious. Behaviour must not change.

Today createWork builds an UpdateStationListRequestV1. It sets the revision, turns the required "station_ids" array into a list with bm8.h, and sets ignore_order, which defaults to false. It then calls stationListService.updateStationList. The result goes through .x with UpdateResponseMapper and then .C with Result.b() when getRunAttemptCount() is below 3, otherwise Result.a(). From the comment, .x is a map and .C is an error fallback that returns a fixed item. I will write them as map and onErrorReturnItem, use Result.retry() and Result.failure(), and use ArraysKt.asList for the array. The mapper moves to Result.success(), and LoadPropertiesWorker to Result.success(), retry() and failure(), in the same way, so the worker code reads consistently. The declared builder type also changes to Builds, and I still need to check that this matches the builder type the proto class actually has.

One edge case: the retry-or-fail item is chosen when createWork runs, not when the error arrives. That is fine because the attempt count is fixed for that run. A test should cover several cases. A service error at run attempts 0, 1 and 2 should give retry, and at attempt 3 it should give failure. A success should return output data whose "revision" comes from the response. The station id order should reach the request unchanged, and a missing ignore_order key should send false.